The dialogs and fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`, and `initView` still takes a nullable `View?`. Both no longer line up with the base dialog class and the fragment API we build against. We want the list and input dialogs to build and keep working: recycler views get their layout managers, dividers and empty views as before.

Right now `NormalListDialog.initView(view: View?)` builds a `LinearLayoutManager` and a `RecyclerviewItemDivider` from `lifecycleActivity`. Sibling dialogs and the locker rank fragments do the same through `getLifecycleActivity()`. The plain `activity` / `getActivity()` accessor gives the host activity just as well, so I'm switching every such call site to it. I'm not adding a new helper; a one-for-one replacement keeps the behaviour the same. `initView` also moves to a non-null `View` parameter, so `BaseDialogFragment` probably needs the same signature, and I need to check it. Every override (`NormalDialog`, `NormalInputDialog`, `VisitorAreaDialog`, this one) has to change together or it will stop compiling.

Edge case: `activity` is nullable. It is only read inside `initView` and the `initRecyclerView` helpers, which run while the fragment is attached, so it should be non-null there. A test should open the list dialog after `setItemData` and check three things: the rows render, the 1px divider appears, and a click hands back the item text.